In KGridView, the local variable in tellSelectedItemIndexAndComputeSelectedRect carries a "tmp" prefix. That makes the hit-test result look like a throwaway scratch value when it is really the index the method returns. I want it named for what it holds so the method reads clearly, with no change in behaviour.

Today tellSelectedItemIndexAndComputeSelectedRect starts a local, tmpSelectedItemIndex, at -1. If mItems is non-empty, it works out a column from x and a row from the scrolled y over mItemHeight, then sets the index to selectedColumn plus mColumnCount times selectedRow. It puts the value back to -1 when the index is at or past mItems.size() or when mSelectedRect does not contain the touch point. That value is then returned. So it is the method's real result, and the "tmp" prefix hides that. I rename it selectedItemIndex in every place it appears: the declaration, the assignment, the bounds check and reset, and the return.

This is only a rename inside one method, so no other code needs to change. I do need to check that the class has no field with the same name that the new local would shadow. If one exists, the method's assignments stay local, and every later reference in the method still binds to the local. Behaviour stays the same. A test would pin down that the method still returns -1 for an empty list, for an index past the end, and for a touch outside the item's rect. It should also return the computed index otherwise.